The launcher entry points on several detail screens have been renamed across the project. The football league, team and player info screens no longer open through their old names. The football data fragment still calls the old names, so it no longer builds, and tapping a league, country or player row there cannot open its detail page. Every click path in this fragment should open the same screen with the same arguments as before. The fragment also needs a way to fetch the FIFA team ranking and the league area list. Both should come back as parsed JSON, with failures reported as "no data" rather than a crash.

The fragment opens detail screens from four click paths. The league click handler calls FootballLeagueInfoActivity.start with id, logo, name and areaType, then records league history. The country logo listener and one player logo listener call FootballTeamInfoActivity.start. The other player logo listener calls FootballPlayerInfoActivity.start. Each listener reads id, logo and name from the JSONObject stored in the view's tag. Those launchers are being renamed project-wide: the league screen now uses start4, and the team and player screens use startActivity. The basketball data fragment and the collect fragments are being moved to the same names, so this file has to follow.

The fix here is mechanical. I swap each call to its new name and keep the argument lists exactly as they are: the same nulls, the same trailing 0, and the same order of logo, name and the second logo/name pair. The recordLeagueHistory call after the league launch stays where it is. I am not building local wrapper functions around the old names. That would hide the rename and leave two vocabularies in the codebase, which is worse than a few call-site edits.

The second need is the network side. Calls go through MainActivity.createCommonForNet with a method name: "getTeamTopRanking" for the FIFA ranking and "getLeagueAreaList" for areas. The map is serialised with toJSONString and posted as a string body. The basketball fragment's new team-list loader builds the request with an HttpRequest constructor and HttpClient. I am following that shape instead of inventing a different client path, and importing PostStringRequest under the HttpRequest alias so the constructor reads the same in both fragments. I also need JSON imported alongside JSONObject to parse the body.

Both helpers return a JSONObject or null. A null body trips the body!! assertion, a parse error throws, and so does an IO failure. The try/catch covers all three: it prints the stack trace and returns null, so callers only have to check for null. The area-list helper also takes an AtomicReference<HttpClient?> and stores the client in it before executing. The caller probably keeps that reference so it can cancel an in-flight area request, for example when initAreaNet runs again or the view goes away. I set the reference before execute so a cancel during the blocking call can still reach it. The ranking helper takes no reference, so that request cannot be cancelled this way. These helpers block, so they belong inside an async(Dispatchers.IO) block like the pattern elsewhere, never on the main thread.

Other things still need a look. Every remaining caller of the old launcher names across the project must be updated, or the build will still fail. Whether initAreaNet and the FIFA loading path are wired to these helpers, or still do their own fetching, needs checking so there are not two diverging request routines. The endpoint is a hard-coded string literal, and it probably should come from the same place the other loaders use.

For tests, I want to pin down three things. Each click path should start the expected activity with unchanged extras. Both loaders should return null, not throw, when the response body is missing or is not JSON. The area loader should publish its client into the reference before the call completes.